Layout references across the app still go through the AppResources.LayoutIds holder rather than the standard generated R class. We want every layout lookup, including ChoicePagerAdapter's page inflation, to use the normal Android resource IDs so resource handling is consistent.

ChoicePagerAdapter currently imports kr.co.talvorix.AppResources and, in onCreateViewHolder, inflates RecyclerPageBinding2 through DataBindingUtil with AppResources.LayoutIds.recyclerPage. The same indirection appears in fragments and in the hand-written binding classes such as RecyclerPageBinding2, ListBinding and SimpleItemBinding. I want to move everything onto kr.co.talvorix.R.layout instead of keeping a parallel holder for layout IDs. Switching file by file keeps each edit mechanical: swap the import and replace AppResources.LayoutIds.x with R.layout.x, keeping the same member name.

The name recyclerPage is camelCase, and so are webContent, simpleItem, textItem, singleView and plainLayout. Android resource names are usually lowercase with underscores, so I need to check that R.layout actually has a matching field, or the build will fail. The binding class refers to recycler_page2, a different identifier, so it is unclear which layout this adapter is meant to inflate. That should be confirmed.

Other files that use AppResources probably need the same swap. A test should inflate the pager item and confirm that the binding's recyclerView is present.